The AdMob setup code uses parameter names that don't match what the values are. The AdMobManager constructor and its Vungle setup take the Vungle placement ids in a parameter called displayName. loadInterstitialAd also calls its ad unit id displayName. The wrapper in Play68SdkManager is worse: its parameters are named interstitialAdId, rewardedVideoAdId and bannerAdId, but it actually receives the AdMob app id, the Vungle placement ids and the test device id. Anyone wiring this up from MainActivity can easily pass the wrong value. The names should say what each argument really is. Behaviour must not change.

Today AdMobManager's constructor takes (activity, admobAppId, displayName, testDeviceId). It passes displayName to loadBuild only when admobAppId is non-empty. loadBuild checks for a two-element array whose first entry is non-empty. If so, it builds one Vungle extras bundle and attaches it to both VungleAdapter and VungleInterstitialAdapter. The values are Vungle placement ids, which MainActivity fills from the vungle_placements_id_1 and vungle_placements_id_2 string resources. loadInterstitialAd(displayName) treats its argument as the interstitial ad unit id. It rejects an empty value with ERROR_CODE_INVALID_REQUEST, and otherwise calls setAdUnitId with it. The name displayName fits neither use, and it is unclear why it was chosen.

The worst case is Play68SdkManager.initAdMobManager. Its parameter names suggest three ad unit ids (interstitial, rewarded video, banner), but they are forwarded positionally as app id, placement array and test device id. That is a trap for any caller. So I am renaming the values in every place they appear. In AdMobManager, the constructor and loadBuild parameters become vunglePlacementIds, and loadInterstitialAd takes unitId. In Play68SdkManager, initAdMobManager takes admobAppId, vunglePlacementIds and testDeviceId. In MainActivity the local array becomes vunglePlacementIds.

I could have introduced a small holder type for the Vungle ids, or split them into two string arguments. That would change signatures that other call sites probably depend on, and it goes beyond what is needed. A rename keeps every signature type-identical. Callers that pass arguments positionally keep compiling and behaving the same. I'll also reword the comment in loadBuild to talk about placement ids instead of names. Other callers of loadInterstitialAd, and any JS bridge that reaches initAdMobManager, still need a look, but positional Java calls are unaffected.

Behaviour must stay exactly the same, and tests should pin that down. Vungle extras are attached only for a length-2 array with a non-empty first id. An empty admob app id leaves isInit() false, and AppLovin still initializes either way. An empty unit id in loadInterstitialAd reports ERROR_CODE_INVALID_REQUEST to IInterstitialAdListener.name and does not create an InterstitialAd.